The login service no longer lines up with the auth, request and signals types it depends on. Those types now use consistent names: MFA spelled in capitals, descriptive names for the signals SDK, and clearer field names on errors and auth info. The service still uses the old names, so the module does not build. Worse, on FAILED and MFA_FAILED the error it reports puts an error code where the user-facing message belongs. The service should use the current types, and its error states should carry both the real code and the real message. Tests should be able to drive its failure and auth-info handling directly.

Today LoginService refers to names that the surrounding code has moved away from. It uses MfaDevice for the device list, DeviceRequest with a nested DeviceIdentifier for device selection, and CookieStore.getCookies() when saving cookies. It parses error bodies through ErrorBodyParser.parseError, and for the Ping signals SDK it uses single-letter classes and methods whose meaning is unclear. AuthenticationInfo already has mfaDevices, authorizeCode, pingErrorCode, message and selectedDevice, and the response mapper is being brought in line with those. So the service has to follow suit or it will not compile.

The real behavioural fault is in handleAuthenticationInfo. For FAILED and MFA_FAILED it builds a PingError from authenticationInfo.pingErrorCode2 as the code and authenticationInfo.pingErrorCode as the message. That field does not match anything AuthenticationInfo declares, and the message slot gets an enum instead of text. The fix is to pass pingErrorCode as the code and message as the message, using PingError's pingErrorCode and message parameters. For MFA_FAILED the lock time becomes mfaDeviceUnlockedAt, still computed as System.currentTimeMillis() plus secondsUntilUnlock times 1000. reportSilentLoginError(pingError.message) then reports real text rather than a code.

Everything else is renaming, and I would rather follow the new names exactly than add aliases or adapter wrappers. A shim would keep two vocabularies alive across the UI, the view model and the API layer, which are all moving to MFADevice together. Concretely, the signals setup uses SdkConfig with setEnvironmentId, which is being added to SdkConfig. Initialisation goes through PingOneSignals.initialize, and the device profile is fetched through PingOneSignals.getData with a DataCallback whose onSuccess receives the profile string. I still need to check that initialize, getData and onSuccess exist with these exact signatures. Device selection and default-device confirmation both send SelectMFADeviceRequest wrapping a DeviceRef. exchangeCodeForToken now takes authorizeCode and requestedScopeGroup, so the named arguments change. Error bodies use a parseError extension on the body string. The AuthResult variants become OTPRequired and TransactionalMFAFailed. In the silent-login HTTP error path the fallback reads error.pingErrorCode.name.

There are edge cases to keep intact. An HttpError with a null errorBody still falls back to a default PingError(). In silent login, a missing userMessage still falls back to the code's name. Calls made before any flow has started still return early when lastAuthInfo is null. Cookies are still saved only for Login and SilentLogin, now read from PingCookieJar.getPingCookies(). I should check that this returns the same shape TokenStore.saveCookies expects.

handleFailure and handleAuthenticationInfo are private, which makes the mapping above awkward to test without a whole flow running. I'll add two small internal pass-through functions so tests in the module can call them directly. I considered making the handlers themselves internal, but that widens the API more than I want. The rest of the project, meaning AuthApi, the lazylist and MFA screens, and MfaSelectionViewModel, gets the same MFADevice and request renames. There are probably more call sites I need to look for.

Tests should pin down several results. A FAILED AuthenticationInfo should emit AuthenticationError whose PingError has the given pingErrorCode and message. An MFA_FAILED one should give an mfaDeviceUnlockedAt about secondsUntilUnlock seconds ahead. OTP_REQUIRED should store mfaDevices, set flowSessionId from selectedDevice and emit OTPRequired. A Message2 failure in HeadlessMfa should give TransactionalMFAFailed(null, message). In SilentLogin, an HttpError with no body should give AuthenticationExpired whose message falls back to the error code's name.